Several UI test classes each carry private copies of the same helpers: finding the open dialog over a screen, reading the entries of the open menu, and waiting for a live channel to play. LiveTest, RecordingTest and HomeTest each write them slightly differently, so a fix to one copy never reaches the others. LiveTest should use the shared testing helpers, with a single definition of the check that a channel plays. A short wait in the catch-up test for something that may never happen should be able to run out without counting as a failure.

LiveTest defines a private reified `dialog<T>()`. It waits until the guide's `childFragmentManager` holds a fragment of type T whose dialog is showing, then returns the last such fragment as a nullable. On top of that it builds `menuList()`, which finds the `ListView` in the `MenuFragment`'s window, and `entries()`, which maps the adapter items to strings. It also has a private `playing(id)` that waits for the media player's item URI to match the portal's live stream path for that channel. HomeTest has its own `playing`. RecordingTest has its own `pick`, which pulls the last `MenuFragment` in the host's fragments and reads its list directly. The testing package already offers `shownDialog<T>(host)`, `menuList(host)` and `entries(host)`, all keyed on a host fragment, so the copies in LiveTest are redundant.

The problem is drift, not a bug in any single copy. RecordingTest's `pick` takes `filterIsInstance<MenuFragment>().last()` once any showing menu exists, which is subtly different from LiveTest taking the last one that is showing. I want one definition, so that a flaky lookup gets fixed everywhere. I'll call `menuList(guide)` and `entries(guide)` from `pick`. The catch-up, report and other-menu tests will use `shownDialog<CatchupDialog>(guide)` and `shownDialog<InputDialog>(guide)`. Since `shownDialog` returns a non-null value, the `!!` goes away. `playing` moves into the shared testing file, reading `deps.mediaPlayerCore` itself, and LiveTest and HomeTest both import it.

I could have kept LiveTest's generic `dialog()` and promoted that instead. But the shared helpers already take the host explicitly, and RecordingTest and HomeTest call them with `main.content<GuideFragment>()` or the home fragment. Passing `guide` fits that pattern better than hiding the host inside a private getter.

One edge case matters: `theGuidesGapsOfferNoRecording` dismisses a menu and then long-clicks another programme. The lookup must return the newly shown menu, not the dismissed one still sitting in the fragment manager. The old LiveTest code handled this by filtering on `dialog?.isShowing`. Since `menuList` is built on `shownDialog`, the shared version probably filters the same way, but I still need to check that it picks the last showing dialog and not just the last fragment. The catch-up test also waits up to 2,000 ms for the program adapter's `currentList` to be replaced a second time. The comment says the dialog hands its programmes over twice, but if the second hand-off has already happened or never comes, that wait should just expire. I'll pass `quiet = true` to `runMainUntil` there. As I read that option, a timeout does not fail or complain, and the test goes on to click the programme anyway. RecordingTest's back-press wait gets the same treatment.

Within LiveTest, the `ListView` import goes. The `player` property stays because other tests in the class still read it. I should check whether the `DialogFragment` import is still used once the generic helper is gone. The new imports are `entries`, `menuList`, `playing` and `shownDialog` from `testing`. RecordingTest drops its `ListView` and `MenuFragment` imports, and HomeTest drops its private `playing`.

There is no production behaviour to pin down here. What matters is that the existing suites keep asserting the same things: that picking "Catchup" plays "World Report" on channel 101, that a report with "No sound" reaches the portal, that "Open With" lists exactly Video Player and Media Player, and that gaps in the guide offer no "Schedule Recording". If the shared helpers pick the wrong dialog, the gap test is the one most likely to expose it.